MMKV keys for the user profile and session are typed as bare strings all over the app: "is_login", "nick_name", "head_url", "SIGN", "birthday", "IMGE", "UPIMage", "TrueBean", "like_id", "look_state", "STARTTIME". The same key is spelled separately in several activities. A single typo or case slip would silently read an empty value or write to a stray key. The profile edit screen also hard-codes the 9-photo limit apart from the photo adapter that enforces it. Every screen should refer to these keys from one shared place, and stored values and current behaviour must stay exactly as they are.

Right now EditUserActivity reads and writes the profile entirely through string literals. initData decodes "birthday", checks "is_login", loads "head_url", "nick_name" and "SIGN" with the lazy-user fallback text, and splits the comma-joined "IMGE" string into Y_ImageBeam entries. The photo-save listener encodes "IMGE". The upload path reads "UPIMage" after getQNTk. The name and sign popups and the birthday picker write their own keys. MineActivity, YAMainActivity, YASetting, Y_Publish_FloorActivity, My_Exercise_Activity and Y_MyHistoryActivity repeat many of the same literals. YAMainActivity even has comments saying "same key as DBConstants.IS_LOGIN" and "same key as DBConstants.NICK_NAME". So a constants holder in the library's db package already exists, but it is ignored in favour of retyped strings.

The problem is drift rather than a present bug. Keys such as "SIGN", "IMGE" and "UPIMage" use odd capitalisation, and the field birthday is lower case while its neighbours are upper case. These are exactly the spellings someone will get wrong when adding the next reader. MMKV gives no error for an unknown key. It just returns null, false or the supplied default, so a mismatch would show up only as a blank profile. My plan is to route every access through DBConstants: IS_LOGIN, NICK_NAME, HEAD_URL, SIGN, birthday, IMGE, UPIMage, TrueBean, LIKe_ID, LOOK_STATE and STARTTIME. Each file then needs an import of com.brabevia.a.library.db.DBConstants. I still need to check which of these fields the class already defines and add whatever is missing.

The hard constraint is that every constant's value must match the old literal character for character, including case. Otherwise existing installs lose their login flag, nickname, photos and check-in history on upgrade. I want the field names to follow the existing spellings such as birthday and LIKe_ID rather than tidying them up. That keeps this a pure substitution, and renaming fields is a separate decision. The fallback "这个人很懒，什么都没有留下" stays a literal at the call sites, because it is display text and not a key.

The second piece is the add-slot check in initData. It currently compares imageBeams.size() against 9, while the adapter is built as new Y_Publish_FloorVAdapter(9). Those two numbers should not be able to disagree, so I will compare against vAdapter.getMax_position(). I need to confirm that getMax_position returns the value passed to the constructor. If it does, behaviour is unchanged: with fewer than nine stored URLs a trailing empty Y_ImageBeam is appended, and with nine it is not. The comment above the check still says fewer than 9, which stays accurate as long as the adapter is built with 9. I considered a separate named constant for the limit, but the adapter already owns that number, and asking it avoids a third source of truth.

For edge cases, the "IMGE" default of "" and the "TrueBean" default of "" have to carry over unchanged. The Gson null handling in My_Exercise_Activity and Y_MyHistoryActivity depends on the empty string. In YASetting the logout path still writes IS_LOGIN false before calling isSignIn, and that ordering stays the same. Any other screens touching these keys should be converted in the same pass so that no literal remains to drift.

A test should assert that each DBConstants field equals its historical string, so a future rename cannot silently orphan stored data. It should also cover the photo grid: seed IMGE with eight URLs and expect nine items including an empty add slot, then seed nine and expect exactly nine with no add slot.